On Android 10 and later the app crashes on the splash screen. Ordinary apps may no longer read the device id or phone number, and the call throws. Separately, pressing Back on the first-launch guide leaves the user stuck on the splash screen. Startup should complete on new Android versions, using the random key when no device id is available. Backing out of the guide should close the app.

Right now StartupActivity builds uuid as "" + tm.getDeviceId() and sets AppConfig.nickName from tm.getLine1Number() with no guard. On Android 10+ those calls throw SecurityException, so startup dies. Even on older devices, a null id becomes the text "null", so the random fallback, which only fires for an empty id, is skipped. I'll start uuid as "", map a null id to "", and wrap both reads in a try that catches SecurityException. Either way the empty id sends startup down the random-key path. Because nickName is set after getDeviceId inside the same try, a throw leaves nickName at its previous value. That is acceptable, but a test should confirm nothing downstream expects it to be set.

In onActivityResult, the switch on resultCode has no branch for RESULT_CANCELED. When the guide, started with request code 0, returns cancelled, nothing happens and the splash just sits there. I'll finish() in that case, only for requestCode 0, so other requests are unaffected. I'm also moving the 2-second delayed step off the anonymous Runnable onto a separate runnable that calls a static continueStartup, which in turn calls showGuideOrNext. Tests should pin down three things: an id that throws or is null yields the random key, a cancelled guide closes the activity, and the delayed step still reaches showGuideOrNext.